The alias tree table model still depends on lookups that the rest of the model layer is moving away from. It reads a tree node's element through the old presentation-holder accessor. It finds the project's root model and its id-to-element map through the entity store. It formats element names through the entity store class. The structure tree and the utilities already use the consolidated namespace and naming services. The alias tree should use them too, so that it keeps compiling once the old entry points are retired. Building, refreshing, sorting, renaming and filtering of the alias tree must behave as they do today.

Throughout the alias tree table model, each JomtTreeNode carries a PresentationHolder, and the code reads the node's element through `getModel()`. It does this when it matches link ends to their parent object and association ends to their parent classifier, and when it decides whether an association class under its own namespace gets the node type "class". It also does it when it filters comments and invisible elements, picks the target of a ModifyNameCommand, removes nodes from the lookup table, and checks for ER models and features, and for parameterable elements in `isLeaf`. StructureTreeModel already reads the same holder through `getElement()`. I want one accessor used everywhere, so every `getModel()` call here becomes `getElement()`. The casts to UObject, UClassifier and UModelElement stay as they are. I still need to confirm in PresentationHolder that `getElement()` returns the same object `getModel()` did, including null for label-only nodes. The rename path and the "fall back to the presentation" branches depend on that null.

The second dependency is root and index lookup. `initTreeModel` gets its root through `DefaultNamespaceProvider.getRootModel(entitystore)`. `refreshTreeNodes` gets its map through `getElementMap(...getEntityStore())`. DefaultNamespaceProvider is being rewritten around the EntityRoot. It now offers `getDefaultNamespace(EntityRoot)`, which returns the model registered under `JomtEntityStore.PROJECT_MODEL` or null. It also offers `buildIdIndex(EntityRoot)`, a LinkedHashMap from id to every entity of the root's store that has an id, presentations included. StructureTreeModel's `initTreeModel` already switches to `getDefaultNamespace(store.getRoot())`, so the alias model should match it. I considered leaving the old static methods on the provider as thin delegating shims. That would only keep two spellings alive, and the goal is to retire them, so I will call the new methods directly.

The third dependency is name formatting. The sibling-order check compares the node's name string against `JomtEntityStore.getNameString(umodelelement)` using `compareToIgnoreCase`. StructureTreeModel is moving to `JomtUtilities.getNameString`, so I will do the same here and import JomtUtilities. Insertion order stays correct only if the new helper formats names the same way as the old one did for the string on the other side of the comparison, `getNameStringForNode`. I should look at what that method calls here. If it still goes through the old helper, it needs the same switch.

There are some edge cases. `buildIdIndex` includes presentations alongside model elements, and entities without an id are skipped. The loop in `refreshTreeNodes` already reasons about which elements are displayable, but I need to check that it handles presentation entries gracefully. I probably also need to check whether the old map held the same set of entities. The iteration order is now the store's insertion order, which is fine as long as nothing in the loop assumes a sort. If `getDefaultNamespace` returns null for a project whose root was never registered, `createTreeNodes` would receive null. I should check that this cannot happen after project load, or that it is handled.

Other callers of the retired methods probably exist outside this file, and they need the same treatment. The utilities class already moves off `getRootNamespace` and the old edition check. StructureTreeModel already moves off `getAllDiagrams` and `getEntityStore().entityIterator()`. Anything else still calling `getModel()` on PresentationHolder or `JomtEntityStore.getNameString` needs a search before the old methods go away.

A test should build an alias tree from a small project and pin down several behaviours. The root node must be the project model. An association class owned by its own namespace must be typed "class". Children must be inserted in case-insensitive name order. Renaming a label-only node must still route through `setLabelPresentation`. After an element is deleted, `refreshTreeNodes` must drop its node while leaving the nodes of presentations and remaining elements in place.